This form has two problems in the product and address fields. First, when a product is picked, the field is meant to show the code in blue followed by " - " and the name, but the colour never appears. Second, when an address or serial number is loaded and its province is already the selected one, the district list is not refreshed and the stored district is not selected. Both should work whatever the current spinner state.

When a product comes back, the code builds the text with String.format("%s - %s", ...) around an Html.fromHtml span. The %s conversion turns the Spanned into a plain string, so the font colour is dropped and the code shows in the default colour. If I join the Spanned, the separator and the name with TextUtils.concat instead, the spans survive and the visible text stays "code - name".

The district problem is the one the existing comment already hints at. The province spinner's selection listener reads mIlce and reloads the districts. But spnIl.setSelection on the position that is already selected fires no selection event. So when the chosen address, or the serino's province, matches the current province, nothing reloads, and the district spinner keeps its old list and old choice. The fix is to compare the position with spnIl.getSelectedItemPosition(). If they match, I do the district work myself; if not, I keep calling setSelection and let the listener do it.

For the direct path I write a small helper that fills spnIlce through Sehir.getIlceAndFillSpinner for that province and selects mIlce when it is greater than 0. I still need to check that this matches what the listener does, so both paths behave the same, and I keep setting mIlce before either path runs. I apply the same branch in both places that set the province. A test should cover these cases:
- The blue code span survives.
- Picking an address in the same province as the current one still selects the stored district.
- A serino with a province of 0 or less, when position 0 is already selected, still reloads the districts.